The base activity only accepts an AndroidViewModel, and it always asks the ViewModel provider for whatever class the page returns. Pages that hold a plain ViewModel cannot use it. Pages that need no ViewModel at all, such as AddressDeptDataActivity, have nothing valid to return. These pages should be able to extend the base activity. A page with no ViewModel should simply be left without one, and this should not crash or force a dummy class.

Right now BaseActivity bounds VM to AndroidViewModel. In onCreate it sets the binding from getLayoutId() and then always calls ViewModelProviders.of(this).get(getViewModelClass()) before init(). If a subclass returns null there, the provider call fails, so a page without a ViewModel has to invent one. The AndroidViewModel bound also shuts out plain ViewModel subclasses for no real reason, because the base class only stores the instance.

I'll widen the bound to ViewModel, which still accepts every AndroidViewModel. I'll guard the lookup so a null class means viewModel stays null, and note that with a comment. I prefer that to a separate base class with no ViewModel, which would duplicate the binding and RxBus plumbing. Subclasses that return null must not touch viewModel in init(). BaseFragment has the same bound and the same unconditional lookup, so it gets the identical change. A test should check that an activity returning null is created and reaches init() without a crash, and that a normal subclass still receives its ViewModel.